Code that works with the composer through Composer2 calls it by names the adapter does not know yet. These include shouldExecute and shouldSkip with the flags argument first, endReplaceableGroup, end or endGroup taking a node flag, changedInt and changedBoolean, and lookups of the current composition-local map under several names. As a result, those call sites cannot reach androidx.compose.runtime.Composer. Composer2 should accept these names and forward each one to the matching Composer behaviour.

Today Composer2 extends androidx.compose.runtime.Composer and adds three default methods. emit forwards to updateRememberedValue. setFlag(node) calls endNode when node is true and endReplaceGroup otherwise. bind unwraps the block and calls apply. Other call sites use names with no counterpart here. For example, they call shouldExecute with the int flags first and the boolean second, the reverse of Composer's order. I plan to add more default methods in the same style. Each is a one-line forward, which keeps Composer2 a thin alias.

shouldExecute(int, boolean) and shouldSkip(int, boolean) both swap their arguments and call shouldExecute(changed, flags). Despite its name, shouldSkip returns true when the block should run, so I will record that in its doc comment. end(node) and endGroup(node) repeat setFlag's logic. endReplaceableGroup(node) falls back to endReplaceableGroup() rather than endReplaceGroup(), and I need to confirm that is the right pairing. changedInt and changedBoolean go to the typed changed overloads. Three lookups wrap getCurrentCompositionLocalMap through Bridge.as into LocalValueMap, LocalMap and LocalValues. UiComposer, which extends Composer2, redeclares some of the same defaults identically, so there is no conflict. A test should check that a true node flag ends a node and a false one ends the right group kind, and that the swapped shouldExecute arguments arrive in the correct order.